The minimap decoration drawing no longer matches the current location-type definition class. Its three wall and decoration paths still choose between the map-scene icon and the plain line drawing using an old field name. The widget-script helper also still builds its call object from a type that has since been renamed. I want the drawing code to check the same overlay field that the icon drawer reads, and the helper to build the current call type, so the project compiles again and walls and icons draw as they did before.

Right now each of the three decoration branches looks up the location config for the decoration's loc id. It then tests `-842166869 * config.mapSceneId` against -1. If the value is not -1 it calls `AddDefaultEntryUpdate.drawOverlayIcon`; otherwise the first two branches draw coloured lines based on rotation and type. In the location class, the field that holds this id is now `overlayId`, and the icon drawer is also being changed to read `config.overlayId` with the same multiplier. A `mapSceneId` field does still exist, but on a different definition class, `ObjectDefinition4`. That makes it easy to keep the wrong name by mistake. The gate should test exactly the field the drawer then uses, so a loc that passes the check always has an icon to draw.

I will rename the field at all three call sites rather than add an alias back to the location class. Two names for one value would sooner or later drift apart. The -842166869 multiplier and the -1 sentinel stay exactly as they are, so only the name changes. The `overlayId` default in the class is probably meant to decode to -1, but I should confirm that. If it does not, decorations with no overlay would try to draw an icon. I also need to make sure all three sites are updated, because the third branch only draws an icon and has no line fallback.

In `runCreateWidgetScript` the stack handling stays the same: the widget id comes first, then the script id. The only change is that the call object becomes `ActionTarget(scriptId, 3)`, and the doc comment needs the new name too. I still have to check that `Base64Util.setEntityAt` accepts that type. Tests should cover three things. A loc with an overlay set should go through the icon path and a loc without one should go through the line colours. The widget helper should pass the popped script id along with 3.